The channel tab button and the "just look" button each pick the next recommended channel, but the activity keeps that pick in two separate fields with different names. The current recommendation should live in one place, whichever button made the pick, so the two paths cannot drift apart.

In ChannelEntryClickListener, a click builds a fresh LiveItem in activity.selectedItem and copies tempBean.sid and tempBean.ssid into it. It also keeps topSid and subSid as locals and removes the head of recommendList, so the next click gets the next entry. JustLookClickListener does the same work but writes into activity.justLookInfo. The two fields mean the same thing, the current recommendation, so any code that reads one will miss a pick made through the other. The name selectedItem also suggests something the user chose from a list.

I'll point both listeners at one activity field, recommendItem, rather than have one listener write into the other's field. Both existing names are misleading for the shared meaning. Then I need to declare the field on the activity, drop the old two, and check every reader of selectedItem and justLookInfo. That matters most for selectedItem, since something may rely on it meaning a user choice. The local topSid and subSid stay as they are. A test should click each entry, then check that the shared field holds the head entry's sid and ssid and that recommendList shrank by one.